Screens that show accounts can only ask once whether the 10-account limit is reached, and they cannot watch which account is active. The UI goes stale when accounts are added, removed or switched. Both values need to be observable so screens update on their own.

Right now AccountRepository has isLimitReached(), a suspend function that takes a one-time snapshot through getAllAccountsOnce() and compares the size against 10. It also has getCurrentAccountFlow(), which emits whole AccountEntity objects. A screen that wants to disable an "add account" button or highlight the active account has two options today. It can poll the suspend call, or it can collect the full entity and pull the id out itself. I want the repository to offer reactive properties that come straight from the DAO's flows. accountDao.getAllAccounts() is probably already a Flow of lists, so mapping it to size >= 10 gives a live limit signal. Mapping getCurrentAccountFlow() to it?.id gives a Flow<Long?>.

I keep the threshold at 10, the same as the suspend version, so the two checks can't disagree. The id flow has to map a missing current account to null. A test should check three things: the limit flow flips at exactly ten accounts, the id flow follows account switches, and the id flow emits null when no account is current. Callers still need a look to see whether they should switch to these flows.